The records list adapter no longer builds. The playback listener interface that `onRecordResult` expects has changed to `com.b.a.b.b_2`, and the adapter still passes the old `PlaybackListener` type. Selecting a record must still start playback and refresh the list when playback stops.

When a record is selected and it was not already selected, the adapter clears the selection through `onRecordSelectionChanged(null, true)`. It then calls `onRecordResult` with an anonymous `PlaybackListener`. That listener ignores the complete and note callbacks. On stop it posts a refresh to the main-looper handler, because the stop callback can arrive off the UI thread. `BaseSongListener.onRecordResult` now takes a `com.b.a.b.b_2`, so this call no longer compiles. The callback names on that type are unclear: `a(boolean)`, `a(com.b.a.a.d_2, long)` and `b(boolean)`. From how `BaseSongListener` forwards them, `b(boolean)` is the stop callback.

I will rewrite the anonymous class against `b_2` using fully qualified names. I will also drop the now-unused `NoteEvent` and `PlaybackListener` imports. The bodies stay the same: two empty methods, and the handler post inside `b`. The other callers of `startPlayback` are moving to the same type. A test should check that selecting an unselected record starts playback, and that a stop callback from a background thread still refreshes the list on the main thread.